The runtime permission checks use a variable called hasWriteContactsPermission even where they check GET_ACCOUNTS or ACCESS_FINE_LOCATION. The name says the wrong permission and misleads anyone reading or maintaining the code. Each check's variable name should match the permission it actually checks.

In CreateUser, both the setup code and onResume call ContextCompat.checkSelfPermission with Manifest.permission.GET_ACCOUNTS. The result goes into hasWriteContactsPermission and is compared against PackageManager.PERMISSION_GRANTED. Menu.activarGPS and CircuitosTabs use the same name for an ACCESS_FINE_LOCATION check. The name looks like it was carried over from a generic write-contacts example, and it now says the wrong thing. I'll call it hasAccountsPermission in CreateUser and hasLocationPermission in the two location checks.

This is a pure rename of a local variable. Each variable is declared and used inside one method, so nothing outside those methods refers to it. The != and == comparisons, the shouldShowRequestPermissionRationale calls and the message flow all stay the same, and no behaviour should change. I considered pulling the checks into a shared helper, but that is a larger change than the naming problem needs. A project-wide search should confirm that no other copy of the old name is left. Since behaviour is unchanged, a successful build and the existing behaviour of the permission prompts are enough to verify it, and no new test is needed.